Media browsers such as car head units cannot play anything from the app. The playback service is a plain bound service: a browser has no library session to connect to, so it can neither hand over a media-browser link nor start playback. The page loader already turns such links (for example an album with a chosen starting song) into songs and a start index, but nothing outside the app reaches it. Browsers should be able to connect to the playback service and set a link that plays the matching songs, while the app's own activity binding keeps working.

Right now MusicService extends Service, and onBind always returns the ServiceBinder the activity uses. loadMediaPage in the dispatch package can already take a list of links, a start index and a start position together with a MediaRepository, and return a MediaPage. The only thing that calls it is the existing test, which builds a repository and runs the loader directly inside runBlocking. That test shows the loader works, but it says nothing about whether a car can get to it, and at the moment a car can't.

My plan is to have MusicService extend MediaLibraryService. In the constructor I'll build a MediaLibrarySession on the existing player, with a set-media-items callback. The callback starts a future on the service scope on the IO dispatcher and runs loadMediaPage with a fresh MediaRepository over the database and a snapshot of the current download states. I'll take the downloads at that moment from the download manager when it exists. If it doesn't, I'll pass an empty Downloads. onGetSession returns that session. The obvious alternative is a separate browser service next to the existing one, but it would need its own player and queue. Sharing the player means whatever a browser sets is what the app plays.

Binding becomes the risky part. The activity still has to receive ServiceBinder, so onBind only defers to super.onBind when the intent's action equals SERVICE_INTERFACE. A null intent, or any other action, still returns the old binder. Unknown links have to stay harmless, and the loader already returns an empty page for them while keeping the start index it was given. The removal of the Service import is the only other change in the service that I'm sure of. Whether onDestroy should release the session, and whether the manifest needs a library-service intent filter, still need a look.

The test should go through the real entry point and not through the loader. It binds with SERVICE_INTERFACE, casts the result to MediaLibraryService.SessionBinder, connects with a controller info, and calls setMediaItems with the album link "album/" + ALBUM + "/hl3fogbells", start index 5 and position 0. The future finishes off the main thread, so the helper polls up to 200 times, sleeping 25 ms and idling the looper each time, then calls get(). The test then checks that the player holds four items, that the first is hl1harbor01, that the current item is hl3fogbells and that the page's start index is 2. For "radio/" + ALBUM it checks that the page is empty and the start index is still 5. The imports for MediaPageLoaderKt and MediaRepository are dropped.